Two problems with machine bindings. When a player unbinds a remote machine by sneak-clicking it, its chunk appears to stay force-loaded. Also, a Beyond Dimensions net terminal that still stores a binding under the old single-binding key cannot be cleared by sneak-clicking that machine. Unbinding should release the chunk and clear legacy terminals the same way as current ones, so no stale bindings or loaded chunks are left behind.

The binding test already checks that crafting through a far-bound furnace leaves its chunk forced. Nothing checks what happens to that chunk when the binding is dropped. The likely cause is that the unbind path removes the entry from the terminal's NBT without releasing the chunk ticket. Legacy terminals are a separate problem. `WirelessMachineBinding.readBindings` probably still reads the old `CraftFlowMachineBinding` compound alongside the `CraftFlowMachineBindings` list. The sneak-click removal probably only edits the list, so a legacy entry keeps coming back. The fix belongs in the unbind path, not in a one-time migration: migrating would still leave any terminal the player never opens holding a binding it cannot drop.

I'll pin both cases down in the tests. After the existing far-furnace craft, a `sneakClick(FAR)` must leave `hostIsForced` false for that chunk. For the legacy case, I build a `NetTerminalItem` stack and bind a furnace at NEAR on the normal terminal. I copy the first compound of that terminal's list into the legacy stack under the old key, then put the stack in inventory slot 0. After a sneak-click and a tick, `readBindings` on the stack must be empty. The assertion message prints the stack's tag, so a leftover key is visible when the test fails.